When a payment order is being placed, the "loading" dialog never appears, so the user gets no feedback and cannot back out. The order request also goes over plain HTTP. The dialog should be visible during the request, and the order should go over HTTPS.

Right now, inside its try block the loading-dialog code builds `loadingDialog`, attaches the key listener and cancel listener, and sets the message. It never actually shows the dialog. That is why nothing appears, and the cancel listener can never fire. I'll call `show()` right after `setMessage` inside the same try. If showing fails, for example because the host activity is finishing, the existing catch handles it the same way as the other setup calls.

Separately, the order is posted with `HttpManager.request` to an `http://` address. I'll change only the scheme to `https://`. The path, the request type 32, the built order data and the listener stay the same. Other request URLs in the SDK probably use the same scheme and still need a look. A test should check two things: that the dialog is showing once an order request starts, and that the order request targets an https URL.